Two company-proposal bugs need fixing. When a director is removed, their votes on the company's open proposals still count, so a player who is no longer on the board can help decide a proposal. And when a proposal fails through a NO majority, any escrowed contributions are left in place and never returned. Removed directors' votes on open proposals should stop counting, and funds escrowed for a proposal that fails by vote should be refunded.

The director removal path deletes the director row and returns "That player is not a director." when no row is deleted. Nothing touches company_votes, though. The tally counts every stored vote against a majority derived, probably, from the current director count, so a departed director's vote still counts. I will delete that voter's rows from company_votes, limited to proposals of this company whose status is OPEN. Votes on resolved proposals stay as the historical record. This runs on the same connection, after the delete succeeds. The test adds Carol, lets Bob vote no, removes Bob, and lets Carol vote no. Status must then show "YES=1, NO=1 | Majority needed=2 of 2", which shows Bob's vote is gone and the proposal did not fail early.

In the resolution path, a NO majority marks the proposal FAILED, and the comment there says escrow rows are left alone. Contributors' funds stay stuck. There is already a refundEscrowForProposal used elsewhere, probably by cancel. I will call it before setting FAILED so that failure behaves like cancel, including queueing refunds for offline players. I still need to check that it is idempotent and does not depend on the status being OPEN.